The DAO implementations call RoomDatabase through unclear names: default__3, protected__3, else__2, new__3 and implements__3. Because of this, the transaction handling in insert and deleteByIds is hard to read and review. These calls should use the descriptive Room names for the not-suspending-transaction assertion, beginning a transaction, marking it successful, ending it, and compiling a statement. Behaviour must stay exactly the same.

Right now insert first calls default__3, then protected__3. It runs the insertion adapter inside a try, calls else__2 once the adapter returns normally, and calls new__3 in finally. deleteByIds builds the IN (...) SQL and compiles it with implements__3. It binds each id from index 1, passing null ids through break__2. Then it calls protected__3 and runs interface__2 and else__2 inside a try, with new__3 in finally. The pattern matches Room's transaction protocol, so the fix is to call the matching RoomDatabase methods by name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I am not adding wrapper helpers around these calls. The other DAOs (MachineTypeDaoImpl, WoodDiamDaoImpl, WoodSortDaoImpl and so on) follow the same pattern, so each call site should be renamed in place and every DAO kept consistent.

The structure has to stay exactly as it is. The statement is compiled and bound outside the try, endTransaction stays in finally, and setTransactionSuccessful comes only after the insert or execute succeeds. The existing comments still refer to else__2 and new__3, so they probably need rewording to match. Other names such as interface__2, break__2 and implements__3 on the adapter are left alone. I also need to check the rest of the project for leftover uses of the old database method names. A useful test is one where the adapter or statement execution throws: the transaction must still end and nothing is committed. A normal run should commit both inserts and deletes, including a list of ids that contains a null.